The 4399 ad adapter has two problems. It does not keep a count of user clicks across the native, interstitial, banner and video ad types, so we cannot see how often players click ads. Also, when an interstitial fails to load, the failure is only reported after multiple successful loads. A failure that happens before anything loads never reaches the caller. Please track clicks and make load failures report correctly.

Each ad type registers its own listener with a click callback: onNativeAdClicked, onInterstitialClicked, onBannerClicked and onVideoAdClicked. Today these all log through showTest. The interstitial and video handlers also set isClick or isVideoclick, and the interstitial handler calls callback.click(). Nothing records a running total. I'll increment a shared adClickTime counter in each of the four click handlers. Doing it there, rather than in a wrapper, keeps each increment next to the handler's existing side effects. adClickTime probably needs to be a field on the adapter or its base class. I still need to check that it is declared and reset where appropriate, because nothing in this part of the file declares it.

In showInterstitialAd, temp counts load successes and isOne guards against reporting twice. The failure branch currently requires temp>1. That means callback.failed fires only after more than one success, so the real case, a failure before any load, is dropped and the caller waits forever. The guard should be temp<1 together with isOne, and the comment should say the same. A test should check three things. A first-load failure calls failed exactly once. A later failure after a success does not call it. Each click path bumps adClickTime by one.